In AccountSync2, the blocks that queue the SEPA account-connection request and the UCA client-authorisation request give their BankingSession local the single-letter name `p`. It is hard to read and hides what it holds. Give it a descriptive name with no change in behaviour, in step with the clearer naming elsewhere in the sync and credential code.

In two places in AccountSync2, the code takes the user's BankingSession from `trns` and adds a freshly created transaction to its `transactions` list. One is a SEPA Kontoverbindung transaction from `TransactionFactory.createSepaKontoverbindung(accSpa, true)` when `accSpa` is non-null. The other is a UCA authorisation from `createUcaAuthorisation(accUca)` when `accUca` is non-null. Both hold the session in a local called `p`, which says nothing about its type or role. The sibling local names `spaTrns` and `ucaTrns` are already descriptive. I rename `p` to `session` in both blocks.

This is a pure rename. Each variable is scoped to its own `if` block, so reusing the same name twice cannot clash. I still need to check that no enclosing scope already declares `session`, because that would fail to compile. The lookup, the null guards and the add calls stay the same. A test only needs to pin down that each path still appends exactly one transaction of the right type to that user's session.